The settings screen no longer lines up with the project's version-check helper or the analytics SDK. It calls methods on AppVersionHelper and MobclickAgent that probably do not match what those classes offer, and the names a and b make it unclear which session or page event each call records. Settings should build again, track the "设置" page clearly, and handle the version-update entry correctly. An empty apk URL should be treated the same as a missing one.

SettingActivity registers an AppVersionHelper.UpdateCallback through setUpdateCallback, and its onNewVersion stores apkUrl. When ll_version_update is tapped it shows the version_newest toast only if apkUrl is null. Otherwise it calls updateApk. The helper's current API probably uses setListener, onApkUrl and showUpdateDialog, so I'll switch to those and keep the rule that the callback is registered before checkVersion. Main3Activity needs the same rename. That caller already guards with TextUtils.isEmpty, and it should also call checkVersion itself, since without that its callback is never fired. I'll use TextUtils.isEmpty in settings too. The null-only check lets an empty string through to updateApk, and both screens should treat an empty URL the same way.

For analytics, onResume calls MobclickAgent.a("设置") and then b(this), and onPause calls the reverse. It is unclear which call is the page event and which is the session event, and the names likely don't resolve. I'll map them to onPageStart/onResume and onPageEnd/onPause and keep the existing order: page first, before super.onPause. I'll make the same substitution in the other activities and in RecommendFragment so every screen uses one vocabulary. A test should check three things: a null or empty URL shows the toast, a real URL opens the update dialog, and each resume/pause pairs page start with page end for "设置".